The home activity doesn't compile. Its adapter inflates the item binding through a method that view-binding classes don't provide, and the high-notify view is bound through a method name the notify view doesn't offer. Both calls need to match the real APIs so the screen builds and renders its list and notification banner again.

In onCreateViewHolder, the adapter builds each GarriRaPrimaryHolder by calling GarriRaItemBinding.inflateWithParent(inflater, parent, false). Generated view-binding classes expose the three-argument inflate(LayoutInflater, ViewGroup, boolean), and inflateWithParent is not a real method. The other adapters being fixed alongside this one have the same mistake, so I'm switching to inflate with the same arguments. Passing parent with attachToRoot false keeps the layout params coming from the RecyclerView. The one-argument inflate isn't an option here because it would lose that. In the notify branch, binding.notifyView.bind(bean, 0) probably needs to become bindData(bean, 0). That name has to be checked against the notify view's class, because other holders in this batch move the opposite way, from bindData to bind.

The GONE/VISIBLE toggling of rlHighNotifyContainer stays exactly as it is. The real check is that the project compiles. Beyond that, a quick run should confirm that items in the list keep their full width and that the notify banner still fills in its data.